The prescription-drug purchase test stops once the order is placed and the pay sheet opens. Nothing yet checks that a prescription order can be settled and later opened from its order detail with the prescription linked to it. The test should go on to pay on delivery, open the order's detail, and confirm that it shows the issued prescription. Opening that prescription should show the right patient and doctor, so a regression in this path gets caught.

Right now RxOrderTest taps submit, waits for an order, and asserts that its recipelId matches the recipel. It then asserts that the started screen is PayOrderActivity and that memberHealthyId points at the drug user 李四. It never leaves the pay sheet, so the detail screen's prescription section has no coverage. I want to keep a handle on the pay sheet instead of discarding the result of Screens.started(). Then I tap its pay-on-delivery item and wait until the sheet is finishing.

For the detail I open it directly through Screens.open("MY", "NAVIGATE_ORDER_DETAIL", orderId). I don't rely on whatever the sheet launches, because the route takes the id explicitly and the check stays independent of the sheet's navigation. The section loads asynchronously, so I poll until cl_prescription becomes VISIBLE before asserting anything. Then I assert that the schedule label reads 已开方. Tapping the section should start the prescription screen. There I pin tv_drug_user_name to 李四 and tv_doctor to 王医生. The doctor name presumably comes from the stub's seeded review, which I still need to confirm in the backend stub. The class comment also needs to mention the detail view. The code behind the detail's prescription section may need work so that it gets a recipel from the order and shows the section. I still need to check that.